When the photo opened in the editor is a file nothing can decode, the user gets no message; the load just fails silently. A broken photo should leave the view empty and tell the user the image could not be loaded, so they know to pick another.

When a photo is opened for editing, the canvas first tries Picasso. If that fails, it reads the file with ImageSaver.loadScaledBitmap and puts the result into the image view, then calls syncPhotoSize. If the file cannot be decoded, the bitmap comes back null and nothing tells the user. Syncing the size of a missing bitmap also makes no sense. So on a null bitmap I show the error_loading toast through ToastUtils and return before syncing. I am not adding a special placeholder image, because the empty view plus a message is enough. The texture path has the same kind of failure, so FillStyle has to stop acting on a shader that never arrived.

This file gets a test. It writes three garbage bytes over a generated PNG and opens the editor in image mode with that file. It idles a few times, because Picasso fails first and the file fallback runs after it. Then it asserts that the latest toast is the error_loading string.